The step bean container calls a type's supplier again on every lookup, so each request for a bean such as the session factory or session yields a fresh object. Every lookup of a registered type should return one shared instance, created on first use.

Today register stores the caller's supplier directly in the beans map, so every lookup through the container invokes it again. For suppliers that build something heavy, like a session factory, or that must be shared, like a session bound to the current transaction, that gives callers different objects for the same type. The updated test fetches the SessionFactory, the Session and the TransactionManager separately and expects them to cooperate within one transaction. The class comment already promises one bean per type, so the container should keep that promise.

I'll wrap the supplier at registration rather than change the lookup path, so the map's type stays a map of suppliers and the lookup code stays as it is. The wrapper is lazy, so creation still happens on first use and not at registration, and it synchronizes on a one-slot holder so concurrent first lookups create only one instance. One edge case: a supplier that returns null is called again on each lookup. A test should check that two lookups of the same type return the same object.